The VIP component factory relies on a handful of helper classes from the unnamed package for things the DI framework already provides. It uses NonNullChecker for null checks and InstanceFactory for wrapping instances. The payments and Google purchase factories are moving to the framework's own runtime classes, so this file should use them too. Keeping private copies means two implementations of the same null and builder checks drift apart and confuse readers. The file's behaviour should stay the same: setters reject null, build() enforces that every required setter was called, and repositories fetched from the data component are checked when first used.

Today the VIP component factory imports InstanceFactory and NonNullChecker from the unnamed package. Every builder setter (context, dataComponent, economyManager, logger) wraps its argument in NonNullChecker.checkNotNull before storing it, so a null is rejected at the call. build() then calls NonNullChecker.checkBuilderRequirement for context, economyManager, dataComponent and logger, in that order, before constructing VipComponentImpl. The four repository providers fetch from dataComponent on every get() and pass the result through checkNotNullFromComponent. The fragment subcomponent factory checks the fragment before building FragmentComponentImpl.

The need is consistency. The sibling factories for Google recharge, the Google purchase flow and the Google payments data component are switching to dagger.internal.Preconditions, InstanceFactory and DoubleCheck. If this file keeps the unnamed helpers, the project keeps two parallel runtime utility sets. Those helpers probably can't be removed until every caller has moved. The method names here already match Preconditions exactly: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. That makes the swap a rename of the receiver rather than a rewrite. The recharge factory is different, because it used checkRequired and requireNonNull and so needed its call names mapped as well.

I considered keeping NonNullChecker as a thin delegate to Preconditions so that call sites would not change. That leaves an extra layer that adds nothing, and the other factories are dropping the alias outright. Replacing the imports directly is simpler and matches them. InstanceFactory moves the same way: the dagger.internal version has the same role of wrapping an already-constructed instance as a provider. I still need to check that its creation call matches however this file uses it. The other unnamed imports, such as the view-model factories and members injectors, are generated per-module classes and not runtime utilities, so they stay as they are.

Edge cases worth thinking through are mostly about failure behaviour. Preconditions.checkNotNull on a setter argument throws NullPointerException right away. checkBuilderRequirement throws IllegalStateException naming the missing class. checkNotNullFromComponent throws with a message saying the component returned null. I should confirm that the old helpers threw the same exception types. If they didn't, callers or tests that catch a specific type would notice the change. The explicit casts such as (Context) and (ConfigRepository) remain and are harmless, since checkNotNull is generic. The deferred check on repositories stays deferred, so a null repository still fails on first get() rather than at build(), as the comments describe.

Beyond this file, the remaining factories that still import from unnamed need the same treatment. The build configuration also needs the framework runtime on the classpath for this module. Once nothing references them, NonNullChecker, InstanceFactory and ScopedProvider in unnamed can probably go, but that needs a project-wide search first. The comment text in this file stays accurate, because the semantics do not change.

A test should pin down the contract, not the implementation. It should check that each setter given null throws immediately. It should check that build() with any one required setter omitted throws, whatever order the other setters were called in. It should check that a data component returning null from config(), inventory(), parseProfile() or profile() does not fail at build() but fails on the provider's get(). Finally, creating the fragment subcomponent with a null fragment should throw before any subcomponent exists.